The account settings screen no longer builds: it reads the saved settings from `SharedPreferenceManager` with property syntax, which does not match the manager's current accessors. Update the screen so it compiles again against that API. Verified status, colour and the two-line verified date must keep working exactly as before.

In `setAccountDetails`, the code reads `SharedPreferenceManager.setting` four times. It first checks that the setting is non-null and `isVerified`. If so, it shows the verified text and colour, starts the date at "-", and only when `verifiedDate` is non-empty formats it with "dd MMM yyyy, hh:mm a" and splits on the comma into two lines. The manager now exposes the stored setting through a getter function, the same way `getUser()` is already called elsewhere, so property access fails.

The smallest fix is to call `getSetting()` at each of the four reads. That keeps the null check, the `!!` assertions and the branch structure unchanged. Pulling the value into a local first would be tidier, but I'll match the pattern being applied to `getUser`, `getSelectedCountry`, `getLocale`, `getAccessToken` and `getSelectedStore` across the other callers. Those callers, plus `isLogin` and `stockNotification` moving the other way, have to change together for the project to compile.

The split still assumes the formatted string contains a comma. That is untouched here and probably deserves a separate look. A test should pin three cases:
- a verified setting with a date renders it on two lines;
- a verified setting without a date keeps "-";
- a null or unverified setting reaches the "not verified" branch.